TextDraw and the chapter jump code in the reader expect PanelState to offer an action, a slide offset, a threshold and an auto-play flag with its book. PanelState does not offer these yet, so those callers cannot compile. The reader's text panel needs them to build and work.

Today PanelState offers getCode/setCode, getIndex/setIndex and getPaddingPx. The last one is computed in the constructor from paddingDp and the density, rounded by adding 0.5. The text drawing code and the chapter jump use different names for the same things: an action, a slide offset and a threshold. I will add thin aliases that delegate to the existing accessors rather than renaming them, because other callers probably still use getCode, getIndex and getPaddingPx. A rename would break those callers. The aliases also delegate to the existing accessors, which keeps one source of truth.

Auto-play has no current backing, so it gets two new fields: a boolean autoPlay and an int autoPlaybook, both with plain getters and setters. They default to false and 0 until set. Tests should check a few things. After setAction(x), getCode() returns x. The slide offset mirrors the index. getThreshold() equals getPaddingPx(). The auto-play values survive a round trip.